The service use case exposes methods named as if they dealt with orders: getActiveOrders, getOrderOptions, getOrderRoute and getOrderStatus. They actually load the service and read its tariffs, interface mode and kind. The misleading names make the presenters hard to read and easy to misuse, so they should describe what they return.

Today MyAddressesPresenter calls serviceUseCase.getActiveOrders() to load a Service2 and then calls applyService. It checks getOrderStatus() against "stub" to decide whether to reset the departure address and which screen to open. In TaxiServiceManager, getOrderStatus just returns the kind of the cached orderState, getActiveOrders loads the service, getOrderOptions maps the tariffs and getOrderRoute reads settings.mainInterface. None of them relates to orders. I am renaming them to getService, getTariffs, getInterfaceMode and getServiceKind. I am doing that instead of adding aliases, so that only one vocabulary remains.

The rename should not change behaviour. The "stub" comparisons, the first() call on recent addresses and the screen choice all stay as they are. Every caller has to move together: OrderRepository, TaxiServiceManager (including isAdvancedModeOff), GeocodingPresenter, SearchOnMapPresenter, DepartureMapPresenter and this presenter. Comments that mention order status also need updating. Any test mocks of the old names probably need renaming too, and existing presenter tests should pass unchanged.